The request class calls the shared HTTP client through unclear one-letter methods: c for the timeout and for posting, b for GET, and d for cancelling. This no longer fits the client library the app builds against. Elsewhere in the app the same library is used through its readable API (get, add, TextHttpResponseHandler). GET, POST, timeout and cancel-all should go through that same API, so the class compiles and behaves as before.

Right now sendGet and sendPost take the client from HttpClientHolder.getClient(). They set the timeout with c(int), then dispatch with b(context, url, params, handler) for GET or c(context, url, params, handler) for POST. cancelAllRequests calls d(true). The overloaded c, doing both the timeout and the POST, is especially confusing. Other callers, for example the grade lookup that moves to params.add and TextHttpResponseHandler, are switching to the library's named API. So these unclear calls probably won't resolve against the client anymore. The fix is a direct rename: setTimeout, get, post and cancelAllRequests(true). The arguments and their order stay the same.

I'm not adding a wrapper or an adapter layer, since the named methods are simply the client's real API. The tag handling stays as it is: setTag is still applied only when requestConfig.getTag() is non-empty, so only tagged requests can be cancelled through cancelRequestsForTag. One thing still needs a look: GetResponseHandler and PostResponseHandler, and buildParams, may also call unclear library methods and would need the same rename. Tests should check three things. GET and POST reach the client with the configured timeout and the given url, params and handler. Tagged handlers get their tag. cancelAllRequests passes true through to the client.